CameraTask's chaining case attaches a completion listener whose class name, ma.a_2, says nothing about what it does. Readers of this code cannot tell that the listener forwards the chained task's result into taskSource. The listener should have a descriptive name so the chaining path is understandable.

In the type 1 branch of CameraTask, I call the callable, cast its result to Task, and attach `new ma.a_2(1, taskSource)` as a completion listener on the executor. Any exception from call() or addOnCompleteListener() goes to taskSource.setException. The listener's job is probably to copy the inner task's outcome into taskSource, but the name ma.a_2 hides that. I want a clearly named listener class in a tasks package and an import for it here. I keep the same constructor arguments, the mode value 1 and taskSource, so behaviour should not change.

I don't want to inline an anonymous listener at this call site. The integer mode argument suggests the class covers several forwarding modes and is used from other places, so it needs one named home. That means the class must move or be renamed in its own file, and every other user of ma.a_2 still needs checking and updating. A test should confirm that a chained task's success result and its failure both reach taskSource unchanged.